In MostViewedFragment, the handling of response 484 calls getUiHandler() once for the null check and again to post. If the handler goes away between the two calls, for example while the fragment is being torn down, the post can crash. The code should stay crash-free during teardown.

Right now the 484 case first checks that status is 0, then calls getUiHandler() twice: once to test for null and once to post onCodeListLoaded(response). If getUiHandler() can return null once the lifecycle ends, which is probably why the check exists at all, the second call may see null after the first saw a live handler. That race throws a NullPointerException on the response path. The fix is to read the handler once into a local CoroutinesHelperWithLifecycle, test that local, and post on it. This needs the import. UsMostLeadingFragment has the same double call before onCodesLoaded, so it gets the same treatment.

The status guard keeps its meaning. Only status 0 posts, and a missing status still defaults to 5 and is ignored. I considered catching the exception or synchronizing, but a single read is simpler and matches the intent of the existing null check. A test should make the handler non-null and then null, and confirm that a status-0 response neither crashes nor posts when the handler is null, and posts exactly once when it is present.